When a widget button's alarm fires, the alarm screen gets the widget id under a hand-written "appWidgetId" key. The widget receiver instead reads the standard AppWidgetManager key. Every place that opens the alarm screen should pass the id under that same standard key, so the sender and the receiver cannot drift apart.

In Botones, both branches that start AlarmActivity attach the widget id with putExtra("appWidgetId", widgetId). ButtonWidget does the same when it opens the screen from ACTION_UPDATE. The receiver, meanwhile, reads AppWidgetManager.EXTRA_APPWIDGET_ID. The string value is probably identical today, but a literal written twice is easy to mistype. I'll switch both Botones call sites to the framework constant and leave the rest of each intent as it is: the extras bundle with "boton" and the FLAG_ACTIVITY_NEW_TASK flag.

While I'm there, ButtonWidget's getIntExtra defaults to 0. That only works because 0 happens to equal INVALID_APPWIDGET_ID. I'll pass INVALID_APPWIDGET_ID explicitly so the check against it reads honestly, and update the comment to match. The existing test should read the id through the constant and assert it equals the widget's id. I still need to check how AlarmActivity reads the id, in case it uses the literal string.